The home page fragment does not clean up after itself. When it is destroyed, its background watcher thread keeps running and the banner keeps auto-scrolling. Also, when a refresh returns no recommendations, the old items stay on screen next to the "暂时没有数据" toast. Teardown should stop all of this work, and an empty result should show an empty list.

Right now nothing ends the fragment's background work. The watcher thread loops on `isExit`, but no code sets that flag, and it is a plain field, so the thread might never see a change made on the main thread. The `autoGallery` ticks also keep firing. I'll make `isExit` volatile, then in `onDestroy` set it to true and call `autoGallery.cancel()`, so both end with the fragment. I'm choosing `onDestroy` over an earlier lifecycle hook because the banner should keep running while the fragment is only paused. In the wake-up path, `timeFlag = true` currently runs outside the block that calls `timeTaks.notifyAll()`. That block has to hold `timeTaks`'s monitor, so it is probably a synchronized block. I'll move the assignment inside the `!timeFlag` branch, so the flag is reset under the lock and only when a wake-up actually happened.

In the empty-data branch, `mList` still holds earlier results. I'll clear it and call `notifyDataSetChanged` before showing the toast. Tests should check three things: after destroy, the banner no longer advances; the watcher stops; and an empty response leaves the adapter with zero items.